In the 12306 login dialog, the "forgot password" and "register" buttons are currently blocked by a generic maintenance check. They should be blocked only during the nightly window when 12306 is unavailable, and the existing maintenance toasts for forgot-password and register should show then. Outside that window, both buttons should proceed as normal, so users are not turned away when the service is reachable.

Right now both click paths in Login12306Dialog, forgot password and register, call MaintenanceUtils.isInMaintenance(). When that returns true, they show the matching train_announcement_in_maintain_* toast, call NBSEventTraceEngine.onClickEventExit() and return. The condition that actually matters here is the time of day, because 12306's downtime is the nightly window. A time-based check belongs with the date helpers, so I'll call TrainDateUtils.isNightTime() and swap the import. That means MaintenanceUtils is no longer used in this file. Whether it is still used elsewhere needs a look.

The guard's structure stays the same. The check still comes before the train switch, which is described in the existing comment. The register path still tracks the "v_1031"/"reg" event before the check, and each path keeps its own toast string. I still need to confirm that isNightTime() exists with the window I expect and that it uses the right clock and time zone. A test should confirm that both buttons show their toast and return early inside the night window, navigate normally outside it, and behave correctly at the window's edges.